Downloading a playback clip fails when the camera is found on the LAN and reached over P2P: the port comes from the connection, but the file URLs still hold the camera's LAN address. Downloads should use the connection's address, and the album test should cover this.

When QvFileCore sets up a download, it takes the port from the CameraDirect it receives. It then writes that port into every QvMediaFile from the search. The host stays whatever the file's url already holds, and that is probably the LAN address the device reported. For a P2P connection the port is probably a mapping on the phone, so a LAN host paired with it points nowhere. The right fix is to keep the address the connection reports, getUseIp, next to the port. Each file's host is then replaced with it, and the url's user part and port handling stay as they are. I only replace the host when that address is not null. For a url with no port, the existing setPort still applies.

The test needs a camera that is online on the LAN as well. So before opening playback I shorten the LAN search time. Then I wait until QvOnlineDeviceHelper reports the camera as LAN online with a direct mode greater than zero. The existing check, that the first clip lands in the album's video folder, then covers the mismatch.